Signing up through the phone-verification pages saves the wrong phone number on the new account: the referral code ends up where the phone should be, and the phone where the referral code should be. The account's phone must be the number the user verified.

In SignupFlow, the call to viewModel.repository.updateUserProfile passes phone fourth and nickname fifth. The comment assumes updateUserProfile forwards its arguments to signWithRoute in that same order. It does not: updateUserProfile sends its fifth argument, the phone, ahead of its fourth, the friend code. So the values swap on the way through. The verified phone is stored as the referral code, and whatever nickname holds becomes the phone. The name nickname is unclear, but here it seems to carry the referral code. When the user skips the referral page, the account probably ends up with an empty or null phone.

I could reorder updateUserProfile itself. Other callers may depend on its current order, which still needs a look, so I'll only swap phone and nickname at this call site and rewrite the comment to describe the real order. A test should go through terms, skip the referral code, verify a number, and check that the stored user's phone equals the number typed.